The list screens that page through results (the home page feed, contacts, following, activities, topic search and others) drive the adapter's footer with bare integers: 0 for "more may follow", -1 for "no more pages" and 1 for "failed, tap to retry". Their meaning lives only in comments repeated in each screen, so a wrong number easily slips in and compiles. I want every screen to use readable names for these three footer states from the shared recycler adapter. Paging, end-of-list and retry behaviour must stay exactly as they are now.

In this fragment the footer state is a plain int. The onBottom handler loads the next page only when nothing is loading, the adapter exists and getFooterState() returns 0. The loading path sets 0 when the list already has data. After a fresh load or a load-more, a page with fewer than 10 items sets -1 and a full page sets 0. On failure or error, page is rolled back by one and the footer is set to 1 with a click listener. That listener increments page, sets the footer back to 0 and calls loadData again. The comments have to explain what 0, -1 and 1 mean, which shows the numbers do not explain themselves.

The problem is not a wrong value. The same three literals are copied across many screens: ContactActivity, FollowingFragment, ActivitiesFragment, TopicSearchActivity and more. Nothing ties them to the adapter that reads them. I want the adapter to own the names, so I will refer to BaseRecyclerViewAdapter.LOADING, NONE and FAILED instead of 0, -1 and 1. Each of these files then needs an import of BaseRecyclerViewAdapter.

I considered an enum, since it would be stronger typing. But changeFooterState and getFooterState take and return int, and the adapter probably compares and stores that int internally. An enum would mean changing the adapter's signatures and its footer rendering as well as every caller. Named int constants on the existing base adapter keep the API and the stored values unchanged and only remove the guesswork at call sites. An IntDef annotation could come later without touching callers again. For that to hold, the constants must equal the current literals exactly: LOADING is 0, NONE is -1 and FAILED is 1. I need to check the adapter's definitions against that mapping, because any mismatch would silently change paging. For example, if NONE were not -1, onBottom could keep requesting past the last page.

The edge cases are the same as before. The short-page rule is still data.size() < 10. Exactly 10 items keeps the footer at LOADING and allows another onBottom load. The retry listener must still raise page before reloading, so a failed page 3 goes back to 2 and the tap brings it to 3 again. The explanatory comments still talk about state 0, -1 and 1. They can be updated to use the names, but that is cosmetic. Other screens not covered here probably still pass literals, so I should search the project for changeFooterState and getFooterState calls with numeric arguments.

Tests should pin behaviour, not names. A full page leaves getFooterState() at LOADING and onBottom increments page and loads. A short page sets NONE and onBottom does nothing. A failure sets FAILED and decrements page, and the retry click restores page, sets LOADING and reloads. A further check that the three constants keep their numeric values would guard against accidental renumbering.